AnnoInstanceManager keeps its registered AnnoModuleManager instances in a plain static HashMap. Each key's lock only serializes work on that one key, so a lookup, store or removal for one key can run alongside one for a different key on the same unguarded map, which can corrupt it or return wrong results. On top of that, clearInstance fetches the manager under the key's lock but then calls updateModules and removes the entry after the lock is released, unless the caller already holds it. Map access should be consistent across all keys, and clearing an instance should be atomic for its key.

Right now every `get` and `put` on the static `instances` HashMap goes through `AnnoLockPool.getInstance().callLocked` or `runLocked` for its own `AnnoInstanceKey`. That serializes work per key, but two threads on different keys can still be inside `get`, `put` or `remove` on the same HashMap at the same time. A concurrent `put` can trigger a resize while another thread reads, and that is a data race. The per-key lock was never meant to guard the map's structure. In `clearInstance`, `getInstance(key)` takes the key lock only for the fetch. `updateModules()` and `instances.remove(key)` then run unlocked whenever the caller is not `putInstance`, so a `putInstance` for the same key could interleave and the new manager could be removed by a stale clear.

I'll keep the per-key lock for the logical get-or-clear-then-put sequences and add a short `synchronized (instances)` block around each raw map operation. Swapping in a ConcurrentHashMap would fix the structural race too, but it would need a change in the field's declared type and its initialization. A global monitor held only for the individual map call is the smaller change and keeps the existing HashMap field. I deliberately keep `updateModules()` and `Logger2` calls outside the monitor, so slow or reentrant work never runs while holding the map-wide lock. That also avoids a lock-order inversion between the map monitor and the pool's key locks. `clearInstance` gets wrapped in `runLocked(key, ...)` so the lookup, `updateModules` and the removal form one unit. `putInstance` already holds the key lock when it calls `clearInstance`, and the existing comment notes the lock is reentrant, so that nesting keeps working. I should still confirm that `runLocked` really reenters on the same thread.

The field comment should say the map is only touched while synchronized on itself. Tests should check that concurrent `putInstance`/`getInstance` on many distinct keys leave every entry intact. They should also check that a `clearInstance` racing a `putInstance` on the same key never removes the newly stored manager.